The Quicksort test harness builds its Integer comparator by subtracting the two values. That subtraction can overflow when the integers are far apart, which makes the sort give wrong orderings on such inputs. Both Integer test paths should compare correctly across the full int range.

Right now testPartition and the 'A' branch of main both build a Quicksort<Integer> with the lambda (x,y) -> x-y. A comment even admits that x-y can overflow for far-apart ints and says the small test values stay within range. That holds only while the input does. testPartition reads its values from StdIn, so nothing stops a user from feeding in something like a large positive and a large negative number. The difference then wraps around, gets the wrong sign, and partitioning silently misorders the elements.

The clean fix is to pass Integer::compare in both places. It never overflows, and it matches how the String branch already uses a method reference (String::compareTo). I could have widened to long inside the lambda, but that is clumsier and repeats what the standard library already offers. The caveat comment then no longer applies and should go. A good test feeds in values like Integer.MAX_VALUE and Integer.MIN_VALUE together and checks that the sorted output is ascending.